The BLE writer thread and its callers share the pending byte-array queue without any coordination. When a caller queues data, or enables or disables writing, while the writer thread is draining the queue, the list can be corrupted. Arrays can be lost, a cleared queue can still be written, or an exception can be thrown. Queue access needs to be consistent across threads so that writes behave predictably.

Right now `run()` loops forever. When `mWritingByteList` is not empty it peeks the head with `getFirst()`, calls `mController.write(bytes)`, and then calls `removeFirst()`. Meanwhile `addByteArrayToWrite` appends from caller threads and `enableWriting` calls `clear()` on the same `LinkedList`, and nothing guards any of it. The existing catch of `NoSuchElementException`, which replaces the list with a fresh one, is really a symptom. A concurrent `clear()` between `getFirst()` and `removeFirst()` throws there. Worse, a clear that lands after the head is peeked means `removeFirst()` drops a newly added array instead of the one just written.

I'll take the object's monitor. The check, write and remove block in `run()` goes inside `synchronized (this)`, and `enableWriting` and `addByteArrayToWrite` become synchronized methods. That makes peek, write and remove atomic against adds and clears. A concurrent collection alone would not fix the peek-then-remove race, which is why I prefer this. The sleep that follows in the loop stays outside the lock, so callers can get in between iterations.

The cost is that callers block for the length of `mController.write`, which is probably acceptable. It does need a look if write can block for long. `mEnable` and `mIsInit` are read by other methods, and whether those reads need to be synchronized or volatile should be checked. A test should disable writing while writes are in flight and confirm that nothing queued before the disable is written afterwards. It should also confirm that arrays added concurrently are each written exactly once and in order.